The dosage view model's list fields have misleading names. The full dose list is called favorites, the filtered dose list is recentSearches, the full product list is pendingUploads and the shown product list is historyIds. Readers misjudge what the search filters and list screens use. The lists should be renamed to say what they hold, with no change in behaviour.

DrugSearchFilter stores the query in searchQuery and clears recentSearches. It then walks favorites through a list iterator cast to m0.b0, and adds each entry that contains the query, ignoring case. So favorites is really every dose and recentSearches is the dose list on screen. The names suggest user history, which misleads anyone reading DrugListContent, ParseDoseAction or the "Total drugs" count. I am renaming the fields in DosageViewModel to allDoses, shownDoses, allProducts and shownProducts instead of just adding comments, because the field name is what every caller reads.

This is a pure rename, so the filter logic stays the same: clear first, keep allDoses order, and let an empty query match everything. Every user has to move with it: ProductSearchFilter, RefreshJob, DrugListContent, ParseDoseAction, UITemplatesKt, and probably more files that still need a look. The comments that name the old fields need updating too. A test should pin down that filtering shownDoses from allDoses keeps order, ignores case, and restores the full list for an empty query.